When a user profile is saved or rebuilt from the profile view model, several fields keep their old values instead of taking what the form currently holds. These are phone number, coin balance, Foap Plus status, blocked flag, profile badge, and the portfolio photo, portfolio video and video counts. Edits to them are silently lost. The built user should reflect the view model's current state, with sensible defaults where a value is unset.

The method that assembles the User object in UserProfileViewModel already reads observable fields for things like the visibility score counters. It null-checks each one and falls back to 0. For phone number, coins, Foap Plus, blocked, profile badge and the three portfolio/video counts, though, it calls each setter with the user's own getter. That is a no-op, so whatever the view model's observables hold never reaches the returned user. The fix is to read from the matching observables (phoneNumber, coins, isFoapPlus, isBlocked, profileBadge, portfolioPhotosCount, portfolioVideosCount, videosCount) the same way the visibility counters do.

Unboxing is the edge case. The observables can probably be null, so coins defaults to 0L, the counts default to 0, and the booleans go through Boolean.TRUE.equals so null becomes false rather than throwing. Phone number and badge are references and pass through as-is, null included. I should check whether the setters take primitives, which would confirm the defaults are needed. A test should set each observable, build the user and check the values carry over. It should also leave them null and check for 0, 0L, false and null with no exception.